The menu screens no longer agree on the shared helpers they use. This points menu still imports Logger, the menu adapter and the list divider from packages where other screens no longer look. It also uses the old result-intent helper name and the old click callback name. Because of that it drifts away from its sibling menus. It should use the same logging helper, adapter, divider and click callback as the other menus, so that all of them build against one consistent set of shared classes.

Right now this activity imports Logger from core and MenuItemDivider from gallery. It builds its list with adapters.MenuAdapter and sends back its "wyjdz"/"tak", "funkcja"/"nic" exit result through Logger.intentWithExtras. It also implements OnSocialItemClickListener through onMenuAction(int position). The sibling menus are being moved onto util.Logger with buildResultIntent, menu.MenuAdapter, app.gallery2.DividerItemDecoration and an onItemClick callback. Leaving this one file on the old names would split the menus across two sets of helpers. It would probably also break the build once the old classes and method names are gone.

I am keeping this a pure rename. The exit result keys and values stay the same, the adapter gets the same datas array, and the divider is still attached through recView.i with a LinearLayoutManager. The switch on position, with its fixed case numbering, stays untouched. The comment that ties the order of datas to those cases also stays true, though it names onMenuAction, so I should update it to say onItemClick. The method keeps @Override, so if OnSocialItemClickListener does not declare onItemClick the compiler will flag it. I still need to check that the interface and menu.MenuAdapter call onItemClick, and that the adapter still has a public listener field. A test should check two things. A tap at each position should trigger the same action as before. The error path should still finish with result code 1 and the same extras.